In TaskDetailActivity, the local Intent variables in the link and image click handlers have meaningless names: intent22 in both link handlers and intent1222 in the image viewer handler. They say nothing about what the intent does, and they make the click listeners harder to read and review. Please give them names that describe their purpose, one for opening a link and one for launching the image viewer. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three click listeners in TaskDetailActivity. Two of them build an ACTION_VIEW intent from a parsed Uri. One uses task.link_if_any and the other uses linkFromLogs. Each calls startActivity and catches any exception, which shows the "Invalid link" toast. The third handles image links. If the link does not end in .png, .jpg, .jpeg or .webp, it shows a "Downloading Please wait" toast. Otherwise it builds an intent for ImageViewerActivity, attaches imageUrls as "image_urls", computes a start index, falls back to 0 when the index is negative, passes that as "start_index", and launches the viewer. The problem is only in the names: intent22 and intent1222 carry no meaning, and the first one appears twice.

I'll rename intent22 to linkIntent in both link handlers and intent1222 to viewerIntent in the image handler. Each variable is local to its lambda or try block, so giving both link handlers the same name does not cause a clash. Nothing outside these blocks can reference them, so no other file needs to change. I'm deliberately leaving the logic alone. That includes the Collections.indexOfSubList call with a singleton list, which the existing comment notes acts like indexOf and returns the first occurrence of a duplicated link. It also includes the extension checks and the toast texts. Changing any of those would turn a rename into a behaviour change.

Since the compiled behaviour should be identical, a successful build is the main check. If a test exists or gets added, it should confirm three things. A valid link still fires ACTION_VIEW with the same Uri. An unopenable link still shows the "Invalid link" toast. An image link still starts ImageViewerActivity with the same "image_urls" list and the same "start_index", with 0 when the link is not found.